The card creator for My Bets no longer lines up with the calls it makes. Several constructors and functions it uses now name their parameters differently: the FanCash badge, the tracker container keys, the tracker builder, the card view-data use case and the cashout call. Its named arguments point at names that are gone, so the module does not build and My Bets cards cannot be produced. The creator should call each of these with the current parameter names. Every value it passes, and every badge, tracker and cashout result, must stay exactly as it is today.

Right now the creator passes everything by name, using names that probably no longer match the declarations. There are five spots. The FanCash badge is built with `content`. The header tracker key is built with `selectionId`, and each leg key with `gradeId` and `selectionId`. The tracker builder gets `myBetsTrackers`. The view-data use case gets `data`, `parlayToggleState`, `dynamicTrackerToken`, `cardRevision`, `cashoutState` and `contentCardAnalytics`. The cashout call gets `oddStates` and `betGuid`. Sibling code in the same feature is being moved to new parameter names in the same way, such as the cashout button builder and the legs view-data use case. So these failures come from renamed declarations, not from changed behaviour. I still need to check each declaration to confirm its current name.

The fix is to rename each argument to its current parameter. The badge field becomes `amount`. The header key takes `propSelectionId`, and each leg key takes `id` and `propSelectionId`. The tracker builder takes `eventTrackers`. The use case takes `sourceData`, `isExpanded`, `expandedDataVizId`, `revision`, `cashoutStatus` and `analytics`. The cashout call takes `calculateCashoutItemResult` and `betId`. The code suggests another route: drop the names and pass the arguments by position. I reject that. Many of these parameters share types, mostly strings and nullable ids, so passing by position could put a value in the wrong slot and still compile. Named arguments keep each call clear.

Some names are easy to mix up, so I want to be careful with them. The local value `myBetsTrackers` goes to `expandedDataVizId`. It is unrelated to the parameter once called `myBetsTrackers` on `createTrackersForMyBets`, which now receives `legAndBetTrackers` as `eventTrackers`. Likewise, the local `parlayToggleState` goes to `isExpanded`, and the local `oddStates` goes to `calculateCashoutItemResult`. Only the parameter names change. The values themselves must stay the same.

The behaviour has to stay exactly as it is. The badge text is still "ineligible" when the bet was cashed out or has non-FanCash bonus bets. It is "<$0.01" when the earnings are above 0.0 and below 0.01, the formatted currency for any other available amount, and "..." while loading. The tracker map is still built from the header pair followed by the leg pairs. When two keys are equal, `toMap` still keeps the later one, so the header and leg keys must use the same fields as before. Cashout state is still passed only when the status is `MyBetsDomainStatus.OPEN`. The analytics label stays "my_bets_card".

Other code needs a look too. Other callers of these same constructors and functions probably break for the same reason. That includes any place that builds a FanCash badge or a tracker container key, and any test fixtures that construct them by name. Code that reads the badge's old field will also need its property name updated.

For tests, the existing My Bets card tests should compile again and pass unchanged. The checks that matter most are the badge text in each branch, including a positive amount just under one cent and an amount of zero. The tracker map keys for the header and the legs must use the selection id and leg id as before. The cashout state must reach the view data only for open bets.